The location settings contract, like other classes in the codebase, marks nullability with a custom NonNull2/Nullable2 annotation pair. Tooling, lint and Kotlin callers don't treat these as real nullability hints. The contract should use the standard AndroidX nullability annotations, matching the rest of the project.

LocationSettingsContract extends ActivityResultContract<Unit, Boolean>. It declares nullability with NonNull2 and Nullable2 imported from a Nullability package. createIntent takes a non-null Context and Unit and returns a non-null Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. parseResult takes a nullable Intent and returns a non-null Boolean that is true only for Activity.RESULT_OK. The custom annotations are probably not recognised by lint or Kotlin interop, so these declarations carry little weight for callers. The fix is to import androidx.annotation.NonNull and Nullable and use them on the same spots.

I am not introducing a new annotation or keeping the old ones beside the new ones. The other classes in this migration (KoinContext, ApiClient, CropSpec, the binding impls) move to the same AndroidX pair, so one standard keeps things consistent. The change is only to annotations, and I keep the placement the same: the intent parameter stays nullable and the return values stay non-null, so runtime behaviour does not change. The project needs the androidx.annotation dependency on its classpath. The old annotation classes can probably be deleted once nothing else imports them. A test should still confirm that parseResult returns true only for RESULT_OK and that createIntent uses the location settings action.